The registration screen and its sibling verification screens (bind mobile, bind email, forgot password) do the same things through different, hard-to-read calls. Button text colour goes through a helper with an unclear name. The current country is looked up through several different routes. Each screen's static navigation helper has its own name. The pre-play flag is reached through an instance accessor. The registration screen should use the same readable APIs as the other screens, including the same `start()` entry point, while keeping its behaviour exactly as it is. This matters because the inconsistency makes these flows hard to follow and to change safely.

Today the registration activity styles its two verification buttons, mobile and email, by calling `t0_2.b0(button, color)`. It does this in both success callbacks and in both branches of each countdown. It is unclear what `t0_2` stands for. The colour switch is the whole visual signal of the countdown: grey `#b3b3b3` while locked and orange `#ff5000` when the code can be requested again. So the call that does it should read plainly. The same screen takes its default country from `AreaUtil.helper.getDefaultCountry()`. It resets the pre-play flag through `AppConfig.instance.isPreplayShown`. Its companion route helper is called `navigate()`.

The sibling screens I am aligning at the same time each differ in their own way. Bind mobile reads `AreaUtil.helper.getSelectedCountry()`. Forgot password calls `AreaUtil.getSelectedCountry()` and an extension-style `b0`. Bind mobile's route helper is called `navigateIfLoggedIn()`, and its logged-out branch calls `LoginActivity.navigateToLogin()`. This scatter, not any single bug, is the problem. Every screen answers "which country is current", "colour this button" and "open this screen" differently, so anyone reading one flow has to relearn the next.

For colours I am switching to Anko's `textColor` property on the button itself, for example `binding.registerMobileEncryptBtn.textColor = Color.parseColor(...)`. Anko is already imported here, so this only changes which symbol I import. I could keep a project-level wrapper, but a wrapper with an opaque name is the very thing I want gone, and the property says exactly what it sets. For the country I use `AreaUtil.currentCountry` in every screen instead of choosing between "default" and "selected". I still need to confirm that it returns what `getDefaultCountry()` returned on first entry to registration. If it ever returns null, the existing `?.let` keeps the area label and `countryCodeId` untouched, and that stays the same. For the flag I use `AppConfig.preplayShown`. The reset still happens only in `onBackPressed`, after `super.onBackPressed()`, so leaving via `finish()` after an activity result still does not clear it.

Renaming `navigate()` to `start()` breaks every caller. I need to find each place that opens registration, probably from the login flow, and update it. Bind mobile gets the same rename, and its logged-out branch moves to `LoginActivity.start()`, so that rename has to exist on the login screen too. Bind email follows the colour change, and forgot password follows the colour and country changes. Other files change alongside and need the same care.

Ordering matters for the edge cases, and I am keeping it as it is. In each success callback the colour is set before the text, and the "(60s)" label appears at once, before the first tick. In the countdown, values below 60 keep the button unclickable and grey with a label of `60 - currentTimeInMillis` seconds. At 60 or more the button becomes clickable again and orange, shows the "get code" label, and the mobile or email field becomes focusable again. Only the colour call changes. The comparison and the arithmetic stay as they are.

A test should pin down the following. After a successful send, each button is grey, unclickable and reads the resend text with "(60s)". At an intermediate tick the remaining seconds are correct. At the threshold the button returns to orange, becomes clickable and its field is focusable again. The area label and `countryCodeId` come from the current country when one exists and are left alone when it is null. Pressing back clears the pre-play flag. Finally, registration still opens through `start()` at "/register/activity".